The file upload controller has accumulated clutter that makes it harder to read and keep tidy. A doc comment describing the executable-file-type check sits above a different method, so generated docs and IDE hovers describe the wrong thing. There are also redundant casts, an import that only feeds empty varargs arrays, and a fully qualified Calendar where the short name is already imported. I want this tidied so the code reads cleanly and the comments match the methods they describe, with no change to upload, sort, delete or path-checking behaviour.

Right now the Javadoc block that says it checks whether a file type is one the server or browser would execute (jsp, class, html, svg, js and so on) or is empty sits directly above isUnderRoot. isNotLegalFileExt follows with no comment of its own. So tooling binds that description, with its boolean return and exception tags, to the root-path containment helper, and the extension filter looks undocumented. This is the one thing here that misleads a reader, so it is the main fix.

I see two ways to fix it: move the comment down to isNotLegalFileExt, or move isUnderRoot up above the comment. I move the helper. That leaves the comment right where it already sits, directly before the method it describes, and isUnderRoot ends up grouped after getUploadInfo, ahead of the documented block. Its body stays exactly the same: it canonicalises both paths, treats a null root as empty, appends a separator to the root if it lacks one, and accepts either equality or a prefix match. I only relocate it, and since Java ignores method order, no caller is affected.

The other cleanups are mechanical. Both date-folder blocks declare java.util.Calendar by its full name but then call Calendar.getInstance and Calendar.YEAR by the short name, so the short name already resolves and the qualifier adds nothing. In isNotLegalFileExt, excludeTypes is declared as a String array, so casting its element to String is a no-op. The JsonPath reads in the sort handler pass new Predicate[0] explicitly. read takes the filters as varargs, so calling it with just the path string compiles to the same call with an empty array. Once those five calls change, the Predicate import has no other use I can find in the file, so it goes too.

The casts on doView are a little less obvious. The upload lookup casts through Object to UploadVO, and the document and form code casts to Document. They only disappear cleanly if uploadProcess.doView, docProcess.doView and form.createDocument already declare those return types, or generic ones that resolve to them. That is probably the case, since the casts look like leftovers, but I still need to check those signatures. If any of them returns a wider type, the cast has to stay or the file will not compile. The double cast through Object in particular hints that a raw or generic signature was once involved, so I will look at the process interfaces before dropping it.

On edge cases, I am not changing any logic. The null root handling in isUnderRoot, the blank-extension early return, the case-insensitive comparison against the exclusion list, and the check for "_/uploads" at an index greater than zero all stay as they are. The JsonPath configuration built before the reads stays untouched, so whatever options it sets for missing keys still apply.

For verification, the first bar is a clean compile, which confirms the return types line up without the casts. Beyond that, behaviour-level tests should hold. isNotLegalFileExt should return true for each excluded extension in any case and for a blank one, and false otherwise. isUnderRoot should accept the root itself and paths below it, and reject a sibling directory whose name starts with the root's name. The sort endpoint should still read all five fields from a sample JSON body. A quick Javadoc or IDE hover check should show the file-type description attached to isNotLegalFileExt.